On Android 7.0 and later, the authentication screen's "take photo" flow hands the camera an output address obtained by creating a media store entry with a raw file path. Newer media stores refuse such entries, so the camera may get no usable place to save the photo. The camera should instead get an address it can actually write to, landing the photo at the app's intended file path.

Right now, for SDK_INT of 24 and up, the capture code builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path of imgPath and inserts it into EXTERNAL_CONTENT_URI. It then passes the returned Uri as EXTRA_OUTPUT. Whether this works depends on the media store accepting a caller-chosen _data column. Robolectric's store refuses it, as it does for apps at API 30 and up, which is why the test had to register a fake LegacyMediaStore. It also leaves a gallery entry the app never cleans up. Because the file is already under StorageUtils.getPath, I'll share that exact file through FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. The pre-24 Uri.fromFile branch stays as it is.

The same block exists in the result activity, so it changes too. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the StorageUtils directory. Otherwise getUriForFile throws. The test should stop faking the media store and should write JPEG bytes through the content resolver to the EXTRA_OUTPUT Uri. It should then check that the screen picks up the photo.